Merged rectangle relecture renders frames with their in-plane rotation or shear wrong: a frame rotated about the vertical axis shows up turned the opposite way. Identity, pure-scale and pure-translation frames look right. The 2D placement of each frame should match its 3D transform projected onto the XZ plane, so merged views line up.

When building each RectangleRelectureAccessor, the factory turns the 4x4 transform into a java.awt AffineTransform, keeping the X and Z rows and columns as the comment describes. That constructor takes its arguments in column order: m00, m10, m01, m11, m02, m12. The current code passes transform (0,2) in the m10 slot and (2,0) in the m01 slot. So the off-diagonal terms are swapped, and the linear part is transposed. For a rotation, the transpose is the inverse, which explains the opposite turn. Diagonal-only transforms are symmetric, so they were never affected. The translation terms (0,3) and (2,3) already sit in the m02 and m12 slots, so they stay as they are.

The fix is to swap the second and third arguments, so the order becomes (0,0), (2,0), (0,2), (2,2). That matches the constructor's expected order exactly. I prefer this over the six-argument matrix-array form or explicit setters: it is a one-line correction, and the order remains readable next to the comment. A test should build a transform rotated about Y by a non-symmetric angle, such as 30 degrees, plus a translation. It should then check that mapping a point through tr gives the same X and Z as applying the 4x4 transform to that point with Y set to 0.